The test helper that sends a signed-in user's order request to the API stub server builds its own HTTP POST. The login test helper has a near-identical copy. These copies should share one request path so the two cannot drift apart.

Right now StandInOrders.request opens an HttpURLConnection to the stub server's base URL plus "api/" and the path. It sets the JSON content type and the Token header from AppPreferences.getUserToken(), writes the JSON body, and parses the answer with JsonParser. LoginJobs.signIn has the same open, write and parse steps, minus the token header. Keeping two copies means any fix to headers or parsing has to be made twice.

I'll add a post function in LoginJobs that takes the server, path, body and an optional token. It sets the Token header only when a token is given, so signIn can call it without one and StandInOrders can pass the stored token. Putting it in LoginJobs rather than StandInOrders keeps it next to signIn, which already works with the stub server. StandInOrders then keeps only the body building and the IsSuccess assertion, and the JsonParser, URL and HttpURLConnection imports go away. The existing sign-in and order tests should still pass unchanged. That shows the header is sent only when a token is present and that the parsed answers stay the same.